Presenters compare server responses against raw numbers: 100 for success on status-style responses, and 200 for code-style ones and for some status-style ones. The meaning of these numbers is scattered and unclear. Success checks should use named values defined in one place, so readers know what each means and the values can be kept consistent.

In SpecialConfigPresenter's onNext for the PicZipData request, a non-null response counts as success when getStatus() is 100 or 200. Success calls onLoadSpecialResourcesSuccess, and anything else calls onLoadSpecialResourcesError. The same two literals are repeated across the presenters. Some treat 100 as success on status fields, others treat 200 as success on BaseResponse codes, and ToUpLoadTaskPresenter maps 100 to 200. Nothing names which is which. I'm putting both values into the shared Constant class as SUCCESS (100) and SUCCESS_200 (200) and importing it, rather than adding a local constant per presenter, since the meaning is app-wide.

The values must stay exactly 100 and 200 so that no branch changes behaviour. Here the null check and the both-codes-accepted condition stay as they are. Other presenters get the same swap, and any remaining raw 100/200 comparisons elsewhere still need a look. A test should check that statuses 100 and 200 reach the success callback and that any other status, or a null response, reaches the error callback.